On the map screen, when a state brings three or more photos and photoIndex is zero or above, the photo list crashes right after checkPhoto instead of showing anything. The branch should display photos, at most nine, like the other branches do.

In MapStateLambda, when a state arrives, activity.photos is set from state.photos, and then listToDisplay is worked out. If there are at least three photos and activity.photoIndex is at least zero, the code calls PhotoUtils.checkPhoto on the first photo and then unconditionally throws a NullPointerException. So that path always crashes. The neighbouring else branch already caps the list at nine photos with subList(0, 9) once size reaches nine. The comment above the block even records that this path throws.

I keep the checkPhoto call so its side effect still happens first. Then I return activity.photos.subList(0, minOf(9, activity.photos.size)). Inside this branch the size is at least three, so the bound is never below three and never past the end. The comment needs updating so it says checkPhoto runs first and that both cases cap at nine. A test should feed three, nine and twelve photos with photoIndex zero or above. It should check that there is no crash and that three, nine and nine items are passed on. It should also check that checkPhoto still gets the first photo.